Today the app tells the user Bluetooth is disabled on every adapter state change, including when Bluetooth is being turned on. Also, a wired USB connection is reported as connected whenever the port is found, even if opening it fails. Both mislead users and should reflect what actually happened.

In the broadcast receiver, the branch that logs "bluetooth connect state change" calls onAdapterStateChanged and onConnectionChanged, then unconditionally fires eventListener.onBluetoothDisabled. Since the adapter state broadcast also arrives for turning on, turning off and on, the listener hears "disabled" at the wrong times. I'll read BluetoothAdapter.EXTRA_STATE from the intent, defaulting to -1, and only notify when it equals STATE_OFF. The two internal refresh calls still run on every change, and an intent without the extra simply won't trigger the notification. A test should send STATE_ON and STATE_OFF broadcasts and check that onBluetoothDisabled fires only for the latter.

For the USB path, the code only checks UsbWireline.findPort(), ignores the result of usbConnection.open, sets type 5 and calls responseListener.onConnect. I'll make success need both findPort and a true result from open, so a failed open goes to the existing else branch. That assumes open returns a boolean, which I still need to check. A test should make open fail and confirm onConnect isn't called.